The visa offers mapper crashes when a merchant arrives with an empty image list or an empty offers list, and when a merchant ends up with no categories. Incomplete merchant data from the offers backend should not bring the screen down. Such merchants should still map: the image URL, phone, site and email are simply left empty, and the categories text comes out as an empty string instead of throwing.

Where the mapper builds a MerchantObject, in both places, it reads merchant.images?.first() and merchant.offersList?.first(). The safe-call only covers a null list. A non-null but empty list makes first() throw NoSuchElementException. Switching to firstOrNull() keeps the existing null chaining, so merchantImageUrl, phone, site and email come out null for empty lists, the same as they already do for null lists. The same failure exists in getCategories. It appends "$it, " for each distinct category and then trims with substring(0, length - 2). If there are no categories, the length is 0 and the end index is negative, which throws. removeSuffix(", ") trims the trailing separator when one is there and otherwise returns the string as it is. Building the string with joinToString would be tidier, but removeSuffix keeps the current accumulation and fixes the crash with the smallest change.

Both mapping sites must get the same fix, or the second one still crashes. Tests should pin down a merchant with an empty images list, one with an empty offersList, and one whose collected categories are empty. Each should map without throwing, give null contact fields, and give empty categories. A normal merchant should still produce "A, B" with no trailing comma. getMerchantOffers probably deserves the same check for empty lists.